Search paging is off by one. Asking for the first page of commodity or shop results sends a zero-based page number to the server, while the view is told it received page 1. The server probably expects one-based pages, so the first page may be wrong or empty and "load more" returns the wrong pages. Requests should use the same one-based page that the view is given.

Right now getCommodities and getShops take a zero-based page from the caller and compute gPage = page + 1. They use gPage to decide whether to call start() (only when gPage == 1) and to report the page back through onGetCommodities and onGetShops. The request itself, though, goes out through SearchNetHelper.getSearchCommodities and getSearchShops with the raw page. So the page number sent to the server and the page number the view records are one apart. If the server counts pages from 1, which is probably the case given how gPage is handed back alongside totalPage, the first request asks for page 0 and every later "load more" is one page behind what the view thinks it holds.

The smallest consistent fix is to pass gPage to both SearchNetHelper calls and to update the comments to say that gPage is both sent and reported. I am leaving the caller's zero-based page contract and the start() condition alone, so callers need no change. Other callers of SearchNetHelper, and any other presenters that page the same way, still need a look to see whether they convert the page themselves. A test should check that page 0 requests server page 1 and reports 1, and that page 2 requests and reports 3, for both commodities and shops.